The editor screens for plain text, fuzzy text and whole numbers each repeat the same "unsaved changes, discard?" back-press check and confirm dialog. Keeping three copies lets the wording or behaviour drift apart. The prompt should live in one place so all three editors act the same.

In NumberEditorFragment, onBackPressed compares mContent's text with original and returns false if they match. Otherwise it shows a DialogUtils confirm dialog whose positive click finishes the activity, and it returns true. FuzzyTextEditorFragment and TextEditorFragment have the same block word for word, message string included. I'll move it into one package-private static helper on TextEditorFragment that takes the fragment, the EditText and the original string, and have all three onBackPressed methods return its result. Because the helper is static and the click listener is anonymous, the activity has to be reached through the passed-in fragment, so the fragment parameter must be final. I'm not adding a new base class, since BaseFragment is shared more widely.

The number editor turns its int into text, and 0 shows as empty. Comparing against original stays string-based, so that behaviour is unchanged. Once the move is done, the DialogInterface and DialogUtils imports are no longer needed in the number and fuzzy editors. A test should check that unchanged text returns false with no dialog, and that changed text returns true, shows the prompt, and finishes the activity on confirm.